DownloadTask2 and the code around it still call OkDownload's older entry points and helpers: the singleton accessor, the URI scheme and filename utilities, the file getter and the same-task comparison. These no longer line up with the OkDownload API the rest of the download code is moving to. The task should build against that API and behave as before. Cancel, enqueue, id lookup, breakpoint-info lookup, equality and filename pre-fill must all go through the current library surface, with no stale names left behind.

Right now DownloadTask2 gets the shared instance through OkDownload.getInstance() in four places. Those are cancel and enqueue, the taskId assignment at the end of construction, and the lazy infoStore lookup that fills breakpointInfo. The constructor decides isFile with Util.isFileUri. Both the task and its nested class override getFile(). The Builder pre-fills filename when Util.hasFilename(uri) holds. equals returns true on a matching taskId or on isSameTask(other). The nearby classes are moving the same way: DownloadCall2, DownloadChain and NetworkDownloadHelper now use OkDownload.with(), context() and Util.isEmpty. So this file would be left calling names that are out of step.

I'll switch each call site to the current name and leave the flow around it alone. Access goes through OkDownload.with(). The file-scheme check becomes Util.isUriFileScheme. The overrides become getProvidedPathFile(). The comparison becomes compareIgnoreId. I'm not adding local wrappers that keep the old names. A shim would hide the mismatch and make the next API step harder. The dispatcher locking in cancel and enqueue stays as it is, and so does the operationCount increment. The id still gets assigned last, after url, file and filename are set.

The Builder needs the closest look. The old test was "uri has a filename". The new one is Util.isUriContentScheme(uri), followed by Util.getFilenameFromContentUri. That narrows pre-fill to content URIs. If a file-scheme URI used to get its name here, it won't any more. I need to check that the file branch in the constructor, where isFile is set, still derives the name. The overrides are the other risk. Renaming getFile to getProvidedPathFile only compiles if IdentifiedTask, and whatever else the nested class extends, declares that method. Any caller that still calls getFile() on these tasks has to move too. DownloadCall2 still calls putTask.getFile() on DownloadInfo, which is a different type, but I should confirm it is unaffected. compareIgnoreId has to exist on the parent with the same meaning isSameTask had, which is probably matching url and target file.

Tests should pin down a few things. equals must stay true for two tasks with the same taskId, and for two tasks with different ids that point at the same url and file. isFile must be true for a file-scheme URI and false otherwise. The Builder must pre-fill the filename for a content URI and leave it unset for others. Cancel and enqueue must still reach the shared dispatcher and bump operationCount, and getInfo must query infoStore once and cache any non-null result.